The init and entity classes in the cyletro mod repeat long lists of single-class imports, which pile up each time an entity, item or disc is added. The import headers should be shorter and consistent across these files, with no change in behaviour.

Right now CyletroModEntities imports EntityType and MobCategory one by one from net.minecraft.world.entity. It imports DeferredHolder and DeferredRegister one by one from the NeoForge registries package. It also names KnochenEntity and PumpkinEntity individually from net.cyletro.entity. Each new mob means another import line in a file that mostly just registers types. The sounds and items registries and the entity classes have the same pattern, so I am switching all of them to package wildcard imports. That way new classes from those packages need no extra import line in the registries.

Only import lines change. Registration and the EntityAttributeCreationEvent subscriber stay the same. The risk is an ambiguous simple name: if two wildcard packages expose the same class name, javac fails on that name. I still need to check that nothing in net.cyletro.entity clashes with net.minecraft.world.entity, for example a mod class named like a vanilla one. A successful compile plus the game loading with both mobs and their attributes registered is the check that matters.